When a user taps save on the "add product to subscription" form and the screen is paused or stopped before the server answers, the answer is lost and the form just stays open. The add should finish regardless: once the screen comes back, the form should close on success or show the error on failure.

Right now the presenter keeps every request in one CompositeDisposable, `disposables`, and pause() clears it. That is right for the form load, since start() runs it again, but the add from `addBySku` is cleared along with it. The server probably still adds the product, yet the chain that maps through `showAddSuccess`, waits out the delay and closes the screen, or routes a failure to `onAddError`, is gone. The user sees a form stuck in its loading note with no result. I don't want to re-issue the add in start() the way the load is re-run, because that could add the product twice.

So I'll give add requests their own CompositeDisposable that pause() leaves alone. Only destroy() disposes it, next to `disposables`, so nothing reaches a destroyed view. I'll rewrite the pause() comment and document the new field. A test should drive the screen through pause, stop, restart, start and resume while the add is still pending, and then expect the hosting activity to finish.